The receivables report's default "today" range and the "今天" filter build their start-of-day value through a DateUtils helper that no longer matches the utility's current API. Both should use the current start-of-today helper, consistent with the volume report, so the fragment builds and shows today's data.

Right now BIReportReceivablesFragment sets startDate from DateUtils.getTodayStartTime() in two places. One is the field initializer. The other is the tvToday click branch, which clears the month and custom selections and sets the title to "今天". The DateUtils start-of-today helper is now getTodayStart, so both call sites need to move to it. I can't tell from these lines whether the old name still exists or returns a different format, so I'll check DateUtils to confirm that getTodayStart yields the same "yyyy-MM-dd HH:mm:ss" shape that endDate uses.

BIReportVolumeFragment makes the same switch for its startTime, and I'll grep for any other callers of the old name. endDate stays on formatDateFromNowPlusDays with 0L. A test should pin down two things: the initial startDate and the value after tapping "今天" are both midnight of the current day, and both come before endDate.